DocumentItemContent and the other composable-content classes implement the two-argument interface s8.e_2 through a method named f. Because of this they cannot be passed where Kotlin's standard Function2 is expected. They should be standard Function2 lambdas so they interoperate with callers that take plain function types.

Today DocumentItemContent implements s8.e_2 and overrides f(Object, Object). That method switches on classId. A value of 0 renders the compact row, 1 renders the row with label and type, and any other value renders the remove-icon box. The rendering logic is fine. The trouble is the contract it is exposed through. Any consumer that wants a kotlin.jvm.functions.Function2 has to go through an adapter or a cast, and other content classes share the same custom interface. I could wrap each instance in an adapter, but that adds an allocation and an indirection at every use site.

My approach is to implement Function2 directly, import it, and rename f to invoke. The switch body stays the same, so the output per classId does not change. The same rename has to happen in the sibling classes, such as ProviderHintLambda, TextContent, ChipContent and ComposeLambda. Callers that still invoke .f or type against s8.e_2 probably need a look too. A test should confirm that invoke with each classId still produces the same content and returns Unit.